The turn helper and the guide builder in OSMWays use names that hide what the values mean. The boolean passed to the turn helper is called bKmh, though it does not look like a speed-unit setting. The two bearings are a1 and a2, and the error-stage counter is param. I want these renamed so the code reads correctly. Behaviour, including the "guide N message" error text, must stay exactly the same.

getTurn builds three Location objects and computes two bearings. The first runs from the start point to the via point, the second from the via point to the end point. It passes both, plus a boolean, straight to Common.GetTurn. The boolean is named bKmh, which suggests a km/h unit switch. Its role is the third argument of Common.GetTurn, which I read as controlling whether the turn words are hidden. I still need a look at that method to confirm the name I pick matches what it does there. I'll call it hideWords. The bearings become bearingToVia and bearingFromVia, so the order they go into GetTurn is obvious at the call site.

In the guide builder there is a local int named param. The comment above it already says it is the stage reported on error: 1 while building steps, 2 while building text. It is set to 2 before the text loop, and the catch block returns "guide " plus its value plus the exception message. Renaming it to stage makes the variable agree with the comment. I could fix this with more comments instead, but that leaves the misleading names in place.

All of these are local names or a private method's parameter, so no caller outside the class changes. The bearing math, the shared steps list being cleared, and the catch-all that returns text instead of throwing all stay as they are. A test should pin the "guide 1 …" and "guide 2 …" error strings, and check that a known three-point turn produces the same text as before.